The DAO callables that run shared update statements are hard to follow. The statement holder and the database are typed as e7.t_2 and e7.o_2, and their calls are a(), c(), p() and j(). A reader cannot tell from the code that this is acquiring a statement and beginning, marking and ending a transaction. The statement and transaction calls should read under their Room names, with no change in behaviour, so that the transaction handling can be reviewed and maintained with confidence.

In FavoriteChannelStatement, each branch does the same steps. It takes a shared statement holder and the database from the dao and gets a statement from the holder with a(). It binds key to parameter 1 and value to parameter 2. It calls c() on the database, runs d() on the statement, then calls p(). The inner finally calls j(), and the outer finally hands the statement back through e(). The same shape appears in UpdateSimpleCall, UpdateByIdCall, UpdateChannelCall, UpdateRecordingCall, UpsertOverrideCallable and DeleteByKeyCallable. The only problem is that the types and method names say nothing about what they do.

I want to use androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase for the locals. The calls become acquire(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The e(statement) release and the j7.i_2 statement calls (j, t, d) keep their current names here. That includes the odd statement.a() call in UpdateChannelCall. Renaming those would pull in the statement type too, so I leave it for separate work. The order of calls and the try/finally nesting must stay exactly as they are. The comments describe j() and e() ordering. The ones that still say j() should probably be updated to say endTransaction().

The dao fields (updateStatement, resetStatement, slotDao fields, database) and the MaintenanceStatement and RalvaVoDatabase_Impl casts must be assignable to the Room types. That still needs a look. The imports in every touched file must switch as well. A test should pin down the following for both branches. Binding order stays key then value. A throwing d() still ends the transaction and releases the statement. The Integer result from d() is returned unchanged.